GameCheckService no longer compiles against the current game-check interface and report entry model. The form-configuration call still passes old argument names, and the report loop reads success as a property. It needs to build again, with form loading and report handling behaving as before.

The form-configuration call on gamecheckInterface still names its arguments tagCleanup, formId, includeDisabledFormQuestions and includeDisabledCodeTableRows. The interface now expects url, formID, showDisabledQuestions and showDisabledCodeTableValues, so I rename the arguments to match. The values stay the same, read from config?.draviVioGameCheckSettings. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments keep the two similar boolean flags from being swapped. The url parameter probably does not accept null, and endpoint can be null. I use an elvis return of null from withContext, which matches how the nearby services bail out when they lack an input.

In the report loop, isSuccessfulResponse has become a function on the entry type, so the check needs to call it. Other callers of these members probably need the same fixes; I still need to look. A test should pin down that a null endpoint returns null without making a call, that the settings flags reach the interface unchanged, and that only entries reporting success get a decrypted CID.